The app test classes each carry their own private copy of the same risk-label assertion, which checks the result screen's label text and colour. The Solrovia test also has its own recursive view search, written only to recover the TextView behind a text it has already found. This duplication should go. The shared test base should let tests reach the result screen's TextViews directly and check the risk label in one place, so every app test stays consistent and short.

Right now AppJobs.texts walks the content view and keeps only the strings, so SolroviaAppTest has to find "6 / 9" in that list and then walk the tree a second time with its own private findText to get back the TextView whose colour it wants. On top of that, Solrovia, Welvivo and Evrotro each define an identical private assertRisk that compares lbltitle3's text and current text colour. I'll change the collector in AppJobs so it gathers TextViews, and expose that list as textViews. texts then maps those views to their strings, so callers that check texts(result).contains(...) behave the same. assertRisk moves into AppJobs as a protected static with an unchanged body.

In Solrovia I'll filter textViews(result) on getText().toString().equals("6 / 9") and take the first match. That picks the same view the old code found, because the old code also took the first matching text in tree order and then did a depth-first search in the same order. Once that's done, findText and all three private assertRisk copies can go. The Activity and TextView imports in those test files may become unused and need a look. Each test's existing assertions still pin the behaviour: Solrovia's red colour on "6 / 9" and its four risk labels, plus the Welvivo and Evrotro risk checks, which now run through the shared helper.